The archive loaders name the same snapshot fields differently. The literature snapshot uses indexFailures, indexUnavailable and bookCounts, while the formula snapshot uses missingShards, failed and categories. Shared code and UI have to special-case each archive. Failed shards, the error state and the grouping counts should use one set of names everywhere.

Today LiteratureArchive.load returns a LiteratureSnapshot. When the manifest cannot be read, it sets indexFailures = listOf(-1) and indexUnavailable = true. After reading the shards, it sets indexUnavailable from entries.isEmpty(), fills indexFailures with the failed shard list and bookCounts with the per-book counts. FormulaArchive carries the same facts as missingShards, failed and categories. The values are equivalent. Only the names differ, so anything that reads both snapshots needs per-type code.

I'm renaming to failedShards, error and a by-prefixed grouping (byBook here, byCategory for formulas). This is a plain rename and not a shared base type, so behaviour stays identical. The -1 sentinel for a manifest failure remains, and error still means that no entries loaded. The LiteratureSnapshot declaration and every reader of the old field names still need to be updated. I'll also check that no serialized form depends on the old property names. A test should pin that a missing manifest yields failedShards [-1] with error true, and that a partial load reports the failed shard indices with error false.